The home screen's popup result handler does not build against the real androidx core library or the project's current helpers. It calls utility objects, a shortcut helper and IconCompat members that exist only under unclear short names, and it uses an old property name on RatingDialog. I want it to compile against the real APIs with no change in behaviour. The rating dialog, the three widget pin requests, the battery widget, and shortcut pinning must all keep working, including the legacy INSTALL_SHORTCUT broadcast with its confirmation. This matters because the home flow, and the app with it, cannot ship until it builds.

HomeResultHandler reacts to popup results on the home screen. Depending on the prefs it either shows RatingDialog with in-app review, or offers one of several things. It can request a pinned widget for CleanWidgetProvider, CleanWidgetProviderTwo or BatteryTwoWidgetProvider, each after registering the shared widget receiver for its own action. It can add the battery widget. Or it can pin a home-screen shortcut. On SDK 26 and up the shortcut goes through ShortcutManager. Below that it falls back to the launcher INSTALL_SHORTCUT broadcast and has to turn the IconCompat into intent extras by hand.

Almost every external call here fails to resolve. DeviceUtilsKt is used as an object with static-style registerReceiverCompat, widgetReceiver and addBatteryWidget. DialogHelper.isShortcutSupported and app.shortcut.ShortcutBuilder are referenced. IconCompat is accessed as IconCompat.b, icon.a, icon.b, icon.e and icon.e(). The final receiver is com.facebook.internal.d_2. The meaning of these names is unclear, and none of them match the library's public surface. On top of that, RatingDialog now exposes hostActivity rather than activity.

I'd rather move to the real APIs than keep thin wrappers that copy those names. For the checks I use ShortcutManagerCompat.isRequestPinShortcutSupported. The app.util helpers become extension calls: ctx.registerReceiverCompat, it.addBatteryWidget(), plus the top-level widgetReceiver. The builder is the app.home ShortcutBuilder. The IconCompat members become mType, resId, resPackage, mInt1 and bitmap. IconCompat.createWithResource takes the context first and the id second, so the argument order swaps. The last receiver of the ordered broadcast becomes IntentSenderReceiver, which fires the confirmation IntentSender once the launcher has taken the shortcut, as ShortcutManager does. getSystemService(Class) is nullable from Kotlin, so the AppWidgetManager and ShortcutManager lookups need !!.

A few spots need care. The resource-name string used to come from a field read. Now I get it with buildCtx.resources.getResourceName(icon.resId), which throws on a missing id instead of returning null. The null check stays, but it probably never trips. For type 5 the old code cut a legacy bitmap out of the adaptive one. I'm relying on icon.bitmap doing the same crop for adaptive icons, and that needs a check against the androidx version in use. The "Can't find package" message now reports resPackage, whereas the old field held the full "package:type/name" resource name, as its use as raw above shows. mType and mInt1 are library-group fields, so lint may flag them. The legacy branch must still throw IllegalArgumentException for unsupported icon types. It must also still abort the request when the icon package is missing.

Outside this file, the SettingsClickListener rating path also needs to move to hostActivity. The new ShortcutBuilder and IntentSenderReceiver live in app.home. Other callers of the old DeviceUtilsKt and DialogHelper forms probably need the same treatment and still need a look.

A Robolectric test should pin down a few things. On SDK 26+, requestPinShortcut receives a ShortcutInfo with id "The only id" and the expected label. Below 26, the INSTALL_SHORTCUT broadcast carries ICON_RESOURCE with the icon's package and resolved id, and its final receiver fires the sender. A type other than 1, 2 or 5 throws. Each widget path registers the receiver for its own action. No pin request is made when pinning is unsupported. The rating path sets hostActivity before showSafely.